AgentCache no longer builds against the current shared libraries. The result type, use-case executor, auth helper, module filter, request value classes, team model and the dashboard, asset and user lookups have all changed shape underneath it. Other code that is moving over now expects to reach the cache as `AgentCache.instance`, read the signed-in user's zuid as a `currentUserZuid` property, and turn a server photo URL into null when the server sent none. The cache should compile again and offer those entry points. Name, email, zuid, team and agent lookups must behave as they do today.

Today AgentCache is written against an older set of APIs. It imports `ai.result.Result` and `UseCaseRunner`. It calls `AuthHelper.getSdkDisplayName()`, `getSdkClientId()`, `getSdkEmail()`, `getSdkAccountId()` and `isLoggedIn()` as Java-style getters. It sets filters with `filter.setEntityId(...)` and builds requests with names like `GetAgentRequestValue`, `AgentDetailRequest` and `AgentFetchRequest`. It reads `team.name`, gets team rows from `dashboardService.queryTeamName` and user rows from `assetService.userDao().queryFullName`. It also compares `loadAgentById` to 0. The libraries now expose `Result2`, a `UseCaseExecutor`, Kotlin properties on AuthHelper and ModuleFilter, `RequestValue` as the request name in each use case, and `teamName` on the team. So this file is mostly compile breakage, and the fix is to follow each API rather than wrap the old names.

I alias the imports (`Result2 as Result`, `UseCaseExecutor as UseCaseRunner`) so the many `when` blocks that match `Result.Success` and `Result.Failure` keep reading the same. Renaming every use would widen the edit for no gain. The agent lookups in `fetchAgentByZuid` and `fetchAgent` are different. The executor's result for `provideGetAgent` is probably not typed to the response, so I match `Result.Success<*>`, cast `data` to `GetAgentUseCase.ResponseValue`, and send every other outcome to `else -> null`. That keeps the old meaning: a failure gives no name or agent.

A few lookups change contract, not just name. `getTeamCursor` can return null. In that case I return the `teams_default_mention` string at once instead of dereferencing. The existing fallback for an empty cursor stays in place, and the cursor is still closed on that path. `loadAgentById` no longer returns a count. The trigger for `removeAssociatedDepartments` becomes a null-or-empty result, which is meant to be the same "nothing stored yet" case that 0 meant. The comment above it still mentions 0 and may need a second look. `getStringSetPref` now needs an explicit cast to `Set<String>?` before it goes to `BackgroundWorkScheduler.startOrgDownloads`. The full-name lookup reads the same `FULL_NAME` column through `localSyncer.queryByZuid`. The rule that a USER row overrides the cache, and that "User" is never cached, must survive.

Callers being moved over expect three new members. The first is `instance`, which returns the object itself so Kotlin callers can write `AgentCache.instance.x`. The second is a `currentUserZuid` property that delegates to `getCurrentUserZuid()`. Its JVM getter would collide with that existing method, so I give it `@get:JvmName("currentUserZuidValue")`. Java callers keep using the method. The third is `resolvePhotoUrl`. It returns null for a null, blank or literal "null" URL and returns the string unchanged otherwise, so views can fall back to initials without each one repeating that check.

Edge cases: `getCurrentUserZuid` must still prefer the SDK account id when logged in, fall back to the `USER_ZUID` pref when that id is empty, and return "" when neither exists. `currentTimeZone` keeps preferring the SDK value over the `timeZone_$portalId` pref. For `fetchAgent`, the zuid still goes in as the entity id and the portal id as the org. Beyond this file, whatever else still calls the old request names, the old `Result`, or `queryTeamName`/`queryFullName` needs checking too.

Tests should cover the following. `resolvePhotoUrl` maps null, "", whitespace and "null" to null and keeps a real URL. `currentUserZuid` equals `getCurrentUserZuid()` in the logged-in and logged-out cases. `fetchTeamName` returns `teamName` on success and null on failure. The team-name helper returns the default mention string when the cursor is null. The agent fetches return null for any non-success result. Department downloads start only when `loadAgentById` gives null or empty.